ApiCallback is being turned from a class into an interface, so every call site that creates an anonymous callback by calling its constructor will stop compiling. The chat fragment and the other screens and presenters that build callbacks this way need to work with the interface form, so the app builds and requests behave as before.

In ChatFragment there are three anonymous callbacks: loading charts by chapterId, loading chart data, and checkCoupon. Each is written as `object : ApiCallback<...>()`, which calls a supertype constructor. That is only valid while ApiCallback is a class. Once ApiCallback is an interface, the empty parentheses are a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the interface. The override bodies stay as they are: onSucceeded still clears the empty view and stores the list, and the coupon path still reloads afterwards.

The same pattern appears in InvoicePresenter, PlayBackActivity, CourseEvaluateFragment, CourseDetailActivity, RegisterPresenter, CoursePresenter, IntegralPresenter, AccountFragment and probably more files. All of them need the same treatment, or the build breaks. I still need to check whether the old ApiCallback class held any state or default bodies, such as onFailed, that subclasses relied on. Any default bodies like that must move into default interface methods. A test that compiles these call sites and confirms that onSucceeded and onFailed are still delivered through ApiObserver covers the behaviour that matters.